In the phone dialog setup in ZhiNanMain, several `findViewById` results are cast to `View` even though the call already returns a `View`. These casts add noise and trigger redundant-cast warnings. They should go, with dialog behaviour left exactly as it is.

When the second phone entry is absent, the dialog code looks up `layout_phone_02` and hides it with `View.GONE`. It also grabs `layout_phone_02` and `layout_phone_01` into `view_useless_01` and `view_useless_02`. All three lookups wrap `dialog.findViewById` in an explicit `(View)` cast. Since the lookup already yields a `View`, the cast does nothing at runtime and only clutters the code.

I am dropping just those three casts. I am not removing the `view_useless_*` variables, even though their names suggest they might be dead. That would be a separate decision, and their later use still needs a look before anything is deleted. The `(CharSequence)` and `(ZhiNanPair)` casts stay, because they come from the list's element typing. Because the change is purely at compile time, no new test is needed. Any existing check that `layout_phone_02` is hidden when only one phone entry exists should still pass unchanged.